When the print task fails partway, it leaks resources. If writing the local copy of the order fails, the file output stream stays open. If the printer cannot be reached on port 9998, or sending the data fails, the socket stays open. A printer that is repeatedly unreachable can pile up open handles. The file and the socket should always be closed, whether the step succeeds or fails.

Right now the background work of PrintOrderTask opens a FileOutputStream on sdFile, writes the JSON, flushes, and closes it in straight-line code. It then creates a Socket, connects to activity.pendingValue on port 9998 with a 5000 ms timeout, writes the Base64-encoded JSON, and closes the output stream and the socket. Any exception jumps to the outer catch, which prints the stack trace and returns "请检查网络状况". That skips every close that comes after the failing call. A failed connect, which is probably the most common failure here, leaves the socket open.

I'll wrap each resource in its own try/finally so the close runs on every path. The outer catch keeps its current behaviour: the same message is returned and the bill state update is still skipped. Try-with-resources would be neater, but it may not be available at the Java/Android level this project targets, so I use explicit finally blocks. I leave out.close() inside the try, since closing the socket also closes its stream. A test should make the connect fail against an unreachable address and check that the socket is closed and the error string is still returned.